The analytics helper talks to Google Analytics only through opaque single-letter classes and methods in the Play services library, such as `com.google.android.gms.b.i` and `tracker.a(...)`. Nobody can tell from the code what each call does. It also depends on names that can change whenever the library is updated, which would break the build. I want this helper to use the documented, readable Google Analytics API instead. Every existing method should keep sending the same hits with the same fields, so reporting does not change while the code becomes maintainable.

Right now the helper keeps two static fields typed as `com.google.android.gms.b.i` and `com.google.android.gms.b.e`. `init` obtains the analytics instance and a tracker for the property id, turns on a boolean flag, sets the app name, optionally sets the user id, and sends an initial hit. The send methods build hits through classes like `b.f.a`, `b.f.d` and `b.f.e` and chain calls such as `.b(category).a(action)`. Why these names exist is unclear. Reading them means guessing which overload of `a` is meant. For example, `tracker.a(true)` and `tracker.a(userBundleName)` are different operations behind the same name. That guessing is the real maintenance problem.

I map each call to the public API by its position and argument types. The instance comes from `GoogleAnalytics.getInstance`, and `newTracker` takes the property id. The boolean flag becomes `enableExceptionReporting`, and the app name goes through `setAppName`. The initial hit becomes a `HitBuilders.ScreenViewBuilder` with custom dimension 1 set to null. The user id goes through `set("&uid", ...)`, and hits are sent with `send`. Timing uses `TimingBuilder` with category, value, variable and label. `sendEvent` uses `EventBuilder`, and the screen name goes into the label as before. `sendNonInteractionEvent` uses `ExceptionBuilder`, with the description set to `category + ":" + action` and the fatal flag taken from `includeDemo`. `sendScreen` sets the screen name on the shared tracker and then sends a plain screen view. The comment about the name sticking to later hits stays true.

I could instead wrap the opaque calls behind my own small interface and leave them in place. That would hide the names without removing the fragile dependency on them. Using the public classes directly is simpler and survives library updates. The method names in this helper stay as they are, so callers elsewhere do not need to change. The only public signature that changes is `getTracker`, which now returns `Tracker`. Any caller that stores or uses its result as the old type needs a look. The Play services analytics dependency in the build configuration also probably needs checking to make sure the public classes are available.

Some behaviour stays the same on purpose, because this task is a straight translation. The tracker is still null until `init` runs, so the send methods still throw `NullPointerException` if they are called early. The user id is still set only when the stored "unameupdated" value is non-blank. `sendNonInteractionEvent` sending an exception hit does not match its name. I keep it as it is here so the reported data stays the same, but it deserves a separate look.

A test should use a fake or mocked `Tracker` and check the hit maps that each method sends. It should pin down that timing carries the category, value, variable and label, and that events carry the screen name as their label. It should check that the non-interaction call passes the joined description and the fatal flag, and that `sendScreen` sets the screen name before sending. A further check should cover `init` setting `&uid` only when the stored value is non-blank.